The activity that lets a user set a playlist track as a ringtone, notification sound or alarm sound passes the sound type around as bare integers: 1, 2 and 4. Nothing in the code says what these numbers mean. It also isn't obvious why menu option 3 turns into 4. Anyone reading or changing this code has to guess, and a mismatch between callers and the type-name lookup would go unnoticed until it failed at runtime. The sound types should be expressed in terms the platform already defines, so their meaning is clear. Behaviour must stay exactly the same.

Today the activity's request-code handler and its permission-result handler both turn menu request codes 1, 2 and 3 into sound types 1, 2 and 4 before calling applyAsSound. Inside applyAsSound, a device without telephony is refused only when the type equals 1. getSoundTypeName switches on 1, 2 and 4 to choose the ringtone, notification or alarm string. Those three values are the same ones android.media.RingtoneManager publishes as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That is why the alarm is 4 and not 3. The code just never says so, and the Javadoc on applyAsSound even refers to "type 1".

I'll import RingtoneManager and use its constants wherever a sound type is produced or compared. I'm not adding private constants of my own. These types are the platform's own vocabulary, and the values probably end up going to RingtoneManager or a ringtone service further down. Naming them from that source keeps everything lined up with no extra definitions to keep in sync. The request codes 1, 2 and 3 stay as they are. They are our own permission and menu identifiers, not sound types, and mixing the two up is exactly the confusion this work is meant to remove.

The switch in getSoundTypeName has to keep compiling. Case labels need compile-time constants, and the RingtoneManager TYPE_ fields are static final ints, so they work as labels. The default branch stays as it is, and any other value still falls through to it. The telephony check still applies only to ringtones, so it keeps the same meaning. I'll reword the Javadoc so it says "ringtones" and not "type 1".

Several sibling activities use the same 1/2/4 convention, including their own getSoundTypeName and telephony checks. They should get the same treatment so the project stays consistent. I'll also grep for leftover literal sound types in any code that calls into the ringtone-setting path, to make sure I don't leave half the call sites on bare numbers.

Behaviour must not change at all, so a test should pin down the mapping. Request codes 1, 2 and 3 should reach applyAsSound with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both from the direct path and from onRequestPermissionsResult after a grant. getSoundTypeName should return the ringtone, notification and alarm strings for those three types. On a device without telephony, only the ringtone type should show the wifi toast, while notification and alarm continue past that check. A denied permission result should still do nothing.